On the comment screen, a user can rate a movie, tick the option to post the comment as a tweet, and tap Send. The screen then runs a check in the background before it shows a dialog. If the user leaves the screen while that check is still running, the check finishes after the screen is gone and still tries to show its dialog. The screen no longer has a window for that dialog. Leaving the screen mid-check should be quiet, with no dialog and no crash. A regression test should cover this.

When Send is pressed with the tweet checkbox ticked, Cmt_Activity starts an AsyncTask. Its onPostExecute builds an AlertDialog from the activity context: a tweet dialog when the result is false, and probably a different dialog on the other path. onPostExecute runs on the main thread whenever the background work completes. Nothing there checks whether the activity is still alive, so when the user backs out first, the builder shows a dialog for a destroyed activity. On a real device that usually ends in a window-leak error or a bad-token crash.

The smallest fix is a private boolean, destroyed, that onDestroy sets before releasing the player and calling super. onPostExecute returns right after super.onPostExecute if the flag is set, and I'll add a comment there explaining why. The code also suggests calling isFinishing() or isDestroyed(). isFinishing is true too early: it is already true while the activity is still finishing and its window still exists. isDestroyed needs API 17, and I'm not sure of this project's minimum SDK. Cancelling the task in onDestroy is another option, but the task object is probably not kept in a field. The flag covers both result branches with a single check.

The test has to pin down this ordering exactly. It builds the activity with movie 104 and waits until the user id view is filled. It then swaps the paused AsyncTask executor for one that only collects runnables. It sets a rating, ticks tweetCheckB, and clicks btSend. Next it pauses, stops and destroys the controller, restores the executor, runs the captured runnable by hand, and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, so the test proves that a result arriving after destroy shows nothing.